Analytics events sent while the login screens are open carry neither the analytics params the calling app put into its login properties (such as "from") nor the session/experiments info. Those events should carry both while the login screens are alive, and stop carrying them once the screens are destroyed.

Right now DomikActivity builds its loginProperties, sets the source on statefulReporter and registers that reporter as a lifecycle observer. Nothing attaches the caller's analytics params or the frozen experiments to events reported through the shared AnalyticsTracker. So a generic event fired while these screens are up cannot be tied to the caller or to the session. I'll register one more lifecycle observer next to statefulReporter. It gets the tracker from the component (cast to PassportComponent), loginProperties.getAnalyticsParams() and FrozenExperiments.fromBundle(extras). I'd rather tie the enrichment to the activity lifecycle than stuff params into each reporting call site. That way it starts and stops with the screens, and events after onDestroy are clean. The observer must probably register its enricher on create and remove it on destroy.

RouterActivity also needs to resolve login properties through the factory, so the params actually arrive. A Robolectric test should show that an event reported during the activity's life contains "from"="flights" and a "session_hash" key, and that one reported after destroy has neither.